The photo preparation bar loads its thumbnails through an image-loader API whose package, classes and methods have unclear single-letter names. The loading callbacks are three overloads that are all called `a`, and the call that opens a photo for preview is called `start`. This makes it hard to tell which callback handles start, success or failure, and to check that the thumbnail-then-original fallback is correct. The bar should use the image loader's standard, readable API and the descriptively named preview launcher. Thumbnail loading, the fallback to the original image and the error logging should behave as they do now.

Today the bar imports `DisplayImageOptions`, `ImageLoader`, `FailReason`, a configuration type named `e_2` and a listener type named `c`, all from a `com.d.a.b` package. It loads each image with `imageLoader.a(uri, "", photoView, displayOptions, listener)`. The thumbnail listener overrides three methods, each named `a`, and only their parameter lists tell them apart: (uri, view) for start, (uri, view, bitmap) for complete, and (uri, view, failReason) for failure. The failure reason is read with `failReason.a()`. Clicking an item that is not the add slot calls `ActivityLauncher.start(activity, position, 2, false)`.

These are the Universal Image Loader types under unclear names. I want the bar to use the standard `com.nostra13.universalimageloader.core` API instead. That means `ImageLoaderConfiguration` for the static `loaderConfig`, `assist.FailReason`, and `listener.SimpleImageLoadingListener` as the base for the callbacks. The loads become `displayImage(uri, photoView, displayOptions, listener)`, and the string argument that was always empty goes away. I use `SimpleImageLoadingListener` rather than implementing the full listener interface because it lets each anonymous class override only what it needs. The thumbnail branch overrides `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The original-image branch overrides only `onLoadingStarted` and `onLoadingFailed`, as it does now. The failure reason is read with `getType()`, so the existing switch on `IO_ERROR` and the other cases keeps working on the enum it returns.

The preview call becomes `ActivityLauncher.openPhotoPreview(activity, position, 2, false)` with the same arguments. The position still doubles as the photo index, because real photos fill slots 0..count-1 and the add slot is always last. I still need to check that `ActivityLauncher` has this method with a matching signature. The same goes for the nostra13 library being on the classpath, since nothing else in the project changes alongside this file.

The fallback logic stays the same. `pathMap` maps the original path to the thumbnail path. On failure the handler compares the recorded sample with the failed `imageUri`, and only when they match does it call `displayImage` again for `"file://" + imagePath` with no listener. Because that retry has no listener, a failing original cannot trigger another retry, so there is no loop. I also tag `photoView` with `imagePath` before starting the thumbnail load, so the view carries the original path it is showing. This probably helps when views are recycled in the horizontal list. I should check whether anything else reads that tag or already sets a different one on this view.

`imagePath`, `photoView` and `imageLoader` are used inside the anonymous classes, so they must stay effectively final. They are already used that way, so nothing changes there. The `Logger.d("test", ...)` messages keep their text. Only the failure reason printed in the original-image branch now comes from `getType()`.

A test should confirm that a failed thumbnail load triggers exactly one load of the original path, and that no retry happens when the failed URI is not the recorded thumbnail. It should also check that a failed original only logs, and that tapping a photo slot passes its position to `openPhotoPreview` while the add slot keeps its own behaviour. Finally, the message chosen in the failure switch should match what it produces now for each fail type.